One placeholder type, EmptyMarker, does two jobs: it is the empty list for bounds and annotations and it is the Compose "nothing remembered yet" sentinel. Empty collections should be plain empty lists, separate from that sentinel, so each use clearly means one thing.

In `fromTypeInfo`, `bounds` starts as `EmptyMarker.EMPTY` under the type `List`. The nearby comment says a null argument or bound list counts as empty. Further down, `containerAnnotations` starts from the same constant under the type `Iterable`. Elsewhere, `EmptyMarker` is also the declared type of the composer sentinel that `rememberedValue()` results are checked against with `==`. That makes a list default and a sentinel look like the same object and type. I want both defaults here to use a real empty list, `EmptyList.INSTANCE`, and keep the sentinel type for composer code only.

Moving the composer side to its own type without fixing the list uses would leave these assignments with the wrong type. So every place that uses the marker as a list has to switch together. That covers this file, the route factories, and the overridden-members fallback. I should also look for anything that compares these lists by identity against the old constant.

Tests should pin down three things. `fromTypeInfo` with null `typeArguments` gives empty bounds. The annotations branch iterates nothing when the container has no annotations. The composer "first composition" checks still pass.